The agent business screens show toast messages in different ways: one uses ToastUtil directly, another uses PageLoader. Validation messages should go through one common path in the activity base class, so every screen shows them the same way and these screens no longer import host toast utilities.

In AgentBusinessSecondActivity, the card-type check does one thing when selectedCard is null. It sets isCheck to false and calls ToastUtil.getInstance().show with R.string.toast_select_card_type. That ToastUtil import is the only reason this file depends on the ui.toast package. The first activity reaches the same goal through PageLoader.getInstance().showToast. So there are two separate toast paths for what is really one base-class concern. I will replace the call with showToast(R.string.toast_select_card_type). The first activity already moves to that call, and it and this activity both extend BaseAgentActivity. I still need to confirm that showToast exists there, or on a parent class, and that it accepts a string resource id.

I am leaving the validation logic as it is. The null check and the boolean return stay unchanged, and only the feedback call moves. Once that call is gone, the ToastUtil import has no remaining use and can be dropped. Other files also switch their JSON parsing from EventTracker to JsonUtil, but this activity does no parsing. A test should confirm two things: with no card selected, the check returns false and the toast_select_card_type message appears; with a card selected, it returns true and no message is shown.